The class detail screen sets the blurred class avatar background through a load listener typed against `ia.a_2`. The callbacks on that type are named `a`, `b`, `c` and `d`, so there is no telling which load event each one handles. The avatar behaviour should stay exactly as it is: blur the loaded bitmap, or fall back to `about_icon` when there is no bitmap or the load fails. The listener should sit on Universal Image Loader's own listener interface so the screen builds and reads against the library API.

Today `imageLoadListener` in ClassDetailActivity is an anonymous `a_2` imported from `ia`. Its `b` callback replaces a null bitmap with the `about_icon` drawable before blurring. Its `c` callback always blurs `about_icon` through `showBlurredAvatar`. `a` and `d` are empty. The comment above the field describes it only in those single-letter names, and it is unclear what `a_2` is or what guarantees it matches the loader's contract. The activity already imports `ImageLoader` and `FailReason` from `com.nostra13.universalimageloader`, and the `FailReason` parameter on `c` suggests the four callbacks line up with the library's `ImageLoadingListener`: started, complete, failed, cancelled.

I'll type the field as `ImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, keeping every body unchanged. I'll drop the `ia.a_2` import and rewrite the comment in terms of the new method names. Putting a named adapter on `a_2` would only keep the unclear type around. The edge cases stay as they are: a null bitmap on completion still falls back to `about_icon`, a failure still shows the blurred default, and both rely on `activity` being set in `init` before any load starts. I should still check whether other places use `a_2` or pass this listener somewhere that expects that type.

A Robolectric test should open ClassDetailActivity from the class list, the way `jumpToClassDetail` starts it. It should then pin down that the screen builds and fills in the class name, teacher, phone, school and member count. That shows swapping the listener type does not break the detail page setup.